Chats are kept per user, but the chat tool window keeps showing whatever chat was open when someone signs in or out. Signing in should show that user's own chat, and signing out should bring the guest's chat back. Otherwise one account's conversation stays on screen under another, and users' histories get mixed up.

Today the tool window controller starts three collectors with `CoroutineStart.UNDISPATCHED` and forwards each request straight to the lazily obtained `ComposeChatTimelineController`. Stage requests go to `timeline.onStageQueryRequest`. The timeline itself only changes its session in `switchTo`, which stores the new session and updates `sessionInfoFlow`. Nothing reacts to the authentication state, so the shown session belongs to whoever was signed in when it was chosen.

In the timeline, I plan to record the email of the user in `switchTo`. I will also observe `Authenticator.current().authenticationState`, skipping the first emission with `drop(1)` so the initial state does not reset anything. On a settled state (not `Initializing` or `LoggingIn`) where the recorded user differs from `user()`, I clear `session` and call `currentSession()` so the right user's newest chat is picked. Query history and auth updates get small handler objects attached with `onEach`/`launchIn`. In this controller I route stage requests through a `StageQueryRequestHandler` wrapping the timeline, in the same style. I still need to check whether staging a query after a user switch lands in the newly shown session. I keep the lazy `timeline` and the undispatched start so no early request is missed.

A test should sign out, then check that the guest session is among the guest's available sessions. After signing in, it should wait, with a timeout, for a different active session and assert that it is the signed-in user's only chat. After signing out, it should expect the guest session again. It must restore the original login state afterwards.